The binding classes' constructors use generic parameter names like obj, view, i, textView and constraintLayout2. A reader cannot tell which argument fills which field, and mix-ups between same-typed views go unnoticed. Each parameter should carry the name of the field it sets.

DetailItemBinding's constructor takes (Object obj, View view, int i, TextView textView, ConstraintLayout constraintLayout, ConstraintLayout constraintLayout2, ImageView imageView). It passes the first three to super and assigns the rest to nameText, containerLayout1, containerLayout2 and musicImage. The two ConstraintLayout parameters differ only by a numeric suffix, so which one is containerLayout1 is clear only from reading the body. I rename the super arguments to _bindingComponent, _root and _localFieldCount, and give each view parameter the name of its field.

I only rename. Types and parameter order stay the same, and so does every assignment, so the signature and the callers, which pass by position, are unaffected. I do not reorder the parameters or add checks, because that would break subclasses. The sibling bindings (QuestionDialogBinding, HandsBaseBinding, BaseDialogBinding) get the same treatment for consistency. No behavioural test is needed beyond confirming that the project compiles and each field still receives the same argument.